The field-service order tests cover order lists, accepting an order and survey data, but nothing covers panorama (720°全景视频) orders. I want coverage for two things. First, choosing the panorama service type on the workbench's service category should change which orders the workbench icons open. Second, a panorama order's details page should show a shooting-info tab where shooting codes can be added and, after confirmation, deleted. Today a regression in the service-type switch or in code management would go unnoticed. The existing timeout-on-accept test also seems timing-sensitive around its dialog and should be made reliable.

The test class has helpers for the field-service flows. `row` measures a RecyclerView at 1080 wide with an AT_MOST height of 2000, lays it out, and returns the item view at a given adapter position. `openIcon`, `openOrder`, `orders`, `tabList`, `dialog` and `waitLive` drive the screens. The search test ends after checking the search results. No test switches the workbench to another service type, and none touches the panorama serial-number list on the details page.

To reach panorama orders, the test has to act the way a user does. The workbench grid (`R.id.recyclerView`) uses a `DesktopIconAdapter` over `IconEntity` items. I look up the entry titled "我的服务项目" by iterating `getData()` instead of hard-coding its position, since the icon order could change. Then I click its `layout_project` and pick row 1 of `recycler_identity` in the latest dialog. I'm assuming row 1 is the panorama entry. The assertion on the resulting title "720°全景视频" checks that assumption, so it stays in the search test. I put this in a `choosePanorama` helper because both tests need it.

Finding the icon through `row` creates a problem. The grid may be taller than 2000 px, and then the item isn't laid out, so `findViewHolderForAdapterPosition` returns null. Raising the AT_MOST bound to 20000 lays out the whole list for any realistic grid. It is still a bound, so nothing unbounded gets measured. Every existing caller still gets the same first rows, so the change shouldn't affect them.

The search test then goes further. After choosing panorama, it opens the "已接单" icon, checks the activity title, and waits until the tab list shows exactly "PN202403 已接单". That pins the filter to the service type, not only to the state.

The new test, `aPanoramaOrderGetsAndDropsShootingCodes`, logs in as buyer and opens "待接单" once to make sure the workbench is live. It then switches to panorama and opens PN202403. It waits until two things hold: the survey tab label reads "拍摄信息" and `add_serial_number` is visible. The data loads asynchronously, so waiting for both avoids a race. The seeded order starts with one code. Clicking add should bring the count to two, with "PN202403-02" in row 0. That fixes the naming scheme and shows new codes go at the top. Deleting row 0 should show the prompt "确认删除PN202403-02?", and confirming brings the count back to 1. That covers the prompt text and the fact that deletion goes through the backend and refreshes the list. Tests reset to seeded orders, so this one doesn't leak state into others.

Last, the timeout test waits only for `getLatestDialog() != null`. If an earlier dialog, such as a loading one, is the latest, `dialog(false)` may read the wrong dialog. I tighten the wait so the latest dialog must also contain `tv_dialog_message`, meaning it is the message dialog. I also update the class Javadoc to say J48 now includes panorama codes.